The download manager's InfoComparator breaks the Comparator contract. It never returns 0, and it orders equal succeed times or nulls inconsistently. Sorting download entries can therefore give unstable results, or make the sort throw. I want a proper oldest-first ordering that follows the contract.

Right now InfoComparator.compare returns -1 when either side is null or when the difference in getSucceedTime is zero or less, and 1 otherwise. That means compare(a, b) and compare(b, a) both return -1 for equal times, so it is not antisymmetric and it never reports equality. A sort that checks the contract, such as TimSort, can fail with "Comparison method violates its general contract". The subtraction also has a risk I can't rule out: if getSucceedTime returns a long or int, a large gap could probably overflow and flip the sign.

I'll replace it with explicit comparisons instead of subtraction, which avoids overflow entirely. Identical references, including two nulls, return 0. A null sorts before any non-null value, and the opposite case returns 1, so the ordering stays symmetric. Equal times give 0. The Javadoc needs updating to match. Tests should check that equal times give 0 in both directions, that null versus non-null is antisymmetric, that two nulls give 0, and that extreme time values order correctly.